The lecture card that the filter screen shares through LectureUiUtils has no test. Nothing checks that it shows the lecture's duration, that a tap and its overflow menu reach the caller's callbacks, or that its info icon opens the lecture details. A regression there would go unnoticed, so this card needs test coverage.

LectureCardTest already covers a lecture card: the existing case clicks the toggleable node and checks that viewModel.selectedState ends up empty. The shared card exposed through app.lecture.filter.LectureUiUtils.lectureCard has no test of its own. That card is called with an explicit Composer and a changed-flags argument, not through an ordinary composable call, so I wrap that invocation in a plain composable lambda. I pass androidx.compose.runtime.currentComposer and 0, and render the lambda inside theme.AppTheme with darkTheme and dynamicColor both off, which keeps the rendering predictable. The view model comes from AppDeps, as elsewhere in this class.

The test records callback calls into a list. It clicks the duration text "1:02:05", which probably comes from sampleLecture's length, then the "More" content description, and asserts the order is open, then menu. The third callback is an empty lambda. Tapping "Details" should then show "Lecture info", which pins down that the info icon opens the details inside the card itself and not through a callback.